Clicking into a CINDA documentation cell leaves the results table stuck in editing mode instead of returning to the normal rendered view. Opening such a cell should end editing straight away and leave the cell's Documentation value exactly as it was.

Right now `getTableCellEditorComponent` calls `fireEditingStopped()` in both branches before it returns. That call cannot reach the table. The table probably registers itself as a cell editor listener only after it gets the editor component back, so the event goes to no listener. `isEditing()` then stays true and the editor component stays in the cell. The same happens in the branch for non-Documentation cells.

I will post the end-of-editing to the event queue with `SwingUtilities.invokeLater`. It then runs after `editCellAt` has finished and the table is listening. Both branches can share one reusable Runnable. I will fire `fireEditingCanceled` rather than stopped, because stopping would make the table write `getCellEditorValue()` back into the model and could replace the Documentation object. Cancelling just removes the editor. The comments need updating to match. A test should call `editCellAt` on the EDT and then check on a later EDT turn that `isEditing()` is false and that the model still holds the identical Documentation instance.